The layout test for the coverage page only checks what sits inside the page's fragment, so a problem with the page as a whole, such as the toolbar overlapping the header, goes unnoticed. On a phone the page draws under the status bar and the toolbar is pushed down by that bar's height. Robolectric has no status bar, so the test never sees that arrangement. The check should cover the whole coverage screen as it appears on a device: the header's title, description and tags, and the rows, all placed correctly with the toolbar in its real position.

Right now the coverage step in RowPicturesTest launches the coverage screen and waits until "Drama series wins three awards" appears. It then calls assertPlaced with the single view of the CoverageFragment it finds in supportFragmentManager. Scoping the check to the fragment's view leaves out the activity's toolbar. That is probably why it was scoped that way: under Robolectric the toolbar does not sit where it would on a phone, so checking the whole window would fail or mean nothing.

The reason is the status bar. The page draws under it, and the toolbar gets moved down by its height, which arrives as window insets. Robolectric has no status bar and sends no such insets. My plan is to send them by hand. I will call ViewCompat.dispatchApplyWindowInsets on the decor view with a WindowInsetsCompat whose systemBars top inset equals SystemBarsUtil.getStatusBarHeight(coverage). Using that helper keeps the test tied to the same height the app uses instead of a hard-coded number. Dispatching insets does not move anything by itself, so I also call requestLayout on R.id.et_toolbar so the next layout pass puts the toolbar in its offset spot. After that I can use the two-argument assertPlaced("coverage", coverage), which I expect checks from the activity's root. I should confirm that overload exists and what root it uses.

I considered a simpler route: keep checking only the fragment and exclude the toolbar. That would still miss overlap between the toolbar and the header, and catching that overlap is the point. Faking the status bar through the real insets path also exercises the inset handling on the toolbar. A layout-only workaround would skip it.

With the direct fragment reference gone, the CoverageFragment import is unused and goes, and I add imports for Insets, ViewCompat, WindowInsetsCompat and SystemBarsUtil. One edge case: if the inset listener sits on a view other than the toolbar, a single requestLayout may not be enough, so I should check that placement is stable after the idle. The test must confirm that the header's title, description and tags, and the rows, are all placed without clashing with the offset toolbar.